The member centre screen has no tests, and the shared Robolectric test helper can't support them. Its wait routine never drains pending main-thread work when the condition already holds, so UI updates posted to the main looper can be missed. Tests also need a simple way to see which screen, or which share action, an activity launched, and the text of the latest toast.

Today `await` checks `done` before doing anything. Only when it is false does it sleep 10 ms and idle the main looper, for up to 500 rounds, then assert. So if the condition is already true on entry, the looper is never idled, and anything the code under test posted to the main thread is left queued. That is a problem for member-centre tests that call `await` and then read views. I am turning the loop around: idle first, then check `done`, then fail with "timed out" once `i` reaches 500, then sleep. Every call now drains the looper at least once, and the roughly 5 s limit in the doc comment still holds. I am also exposing the idle step as its own helper so tests can flush the looper without a condition.

The new tests also need to say where a tap leads. For that I read the activity's next started intent. It returns the component's class name when there is one. A share goes through a chooser that has no component, so then it returns the intent's action, and null if nothing was started. A toast helper wraps `ShadowToast.getTextOfLatestToast`. Writing these tests probably shows that the settings screen's countdown keeps running after the screen is destroyed, so that teardown should also cancel `mTimeCount`. The tests should pin down account text on open and on resume, the show and hide rules for each entry, and the target of each tap.